When the server sends a popup whose ErrorMessage carries no text of its own, only a button label such as "Reload", the error dialog should fall back to the ErrorState's message. That way the user still sees the server's explanation, for example "Slot already taken", and not an empty popup.

ScreenWrapper reads errorDialogFlow and shows a dialog for each ErrorState. An ErrorState can carry both a plain message and an ErrorMessage describing a server popup. When the ErrorMessage's text is null and only positiveButtonText is set, the dialog should still tell the user what went wrong. The obvious source for that is the ErrorState's message, and I want that fallback pinned so it does not regress. How the dialog currently picks its text when the popup text is null still needs a look in the dialog code.

Only the test file changes. I'll add a test beside the existing offline-popup tests, using the same setup: a MutableStateFlow holding an ErrorState with message "Slot already taken" and an ErrorMessage whose first argument is null, with "Reload" as the button label. It is wrapped in the same CompositionLocalProvider with notYetKnown. The test asserts that a node with text "Slot already taken" exists. It doesn't check the button label or what tapping it does; other tests can cover those.